The category DAO implementation only holds the category_table insert adapter and the statement that empties the table. It does not yet carry out what the CategoryDao interface promises. Screens cannot save a fetched category list or clear it. They also cannot watch categories by type, by parent, or by audience (catFor), including the family "My List" group and its sub-categories. The insert also still reads the Category fields under their old names. Categories need to be stored, cleared and read back in their intended display order, so the menus can be built from the local database.

Right now the class builds two things in its constructor. One is an insertion adapter that binds eight positions of a Category, binding NULL for any null field. The other is a shared statement that empties category_table. Nothing in the class uses either of them, and none of the CategoryDao operations are implemented. The adapter also reads value.categoryId and value.isLocked. The Category model now exposes these as id and locked, the same kind of field renaming that is happening in the series and movie DAOs. So the binder has to follow the new names at positions 1 and 8. The other six bindings stay as they are.

For the writes I'll follow the shape the sibling DAOs use. addList asserts it is off the main thread, opens a transaction, hands the whole list to insertionAdapter.insert, and marks the transaction successful before endTransaction in a finally block. That way a failure partway through leaves no half-written list behind. deleteAllCategories acquires the clear statement through a(), executes it through l(), and releases it with c() in the finally block after ending the transaction. Those single-letter methods have unclear names, so I'll check that they really are acquire, execute and release on the statement types.

The reads are where most of the surface is. There are seven observe methods, and they differ only in which of categoryType, parentId and catFor they filter on. Writing seven nearly identical RoomSQLiteQuery blocks would be noisy. Instead I'll build each SQL string from a shared "SELECT * FROM category_table WHERE categoryType = ?" prefix plus an order suffix, and pass both through one query helper. The helper takes varargs, binds each value as text, and returns k_2.wrap(Single.fromCallable(...)) around the CategoryListQuery2 callable. That callable probably runs the query and maps the cursor, and I need to confirm it exists with a matching constructor. Because the work sits inside fromCallable, nothing touches the database until someone subscribes.

The order is ORDER BY CAST(catOrder AS INTEGER) because catOrder is stored as text. A plain text sort would put "10" before "2". Main categories are those whose parentId is "0". The family "My List" category has id "1", and its children are Top Watched and Favorite. So observeFamilyParentCategories is just observeFamilySubCategories with parentId "1", and I'll name both values as constants rather than scatter literals. observeMainItems filters by type only and ignores the parent entirely, which I'll keep as the interface describes it.

There is one edge case to think through. The helper binds NULL when an argument is null. In SQL, "catFor = NULL" never matches, so a null catFor or parentId gives an empty list rather than an error. I'll keep that in mind when checking the callers. The other piece to confirm is that database, typed as i_2, exposes assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, since the rest of this file only uses the adapter and statement types.

Tests should pin down several things. Inserting a category stores id and locked in the right columns. deleteAllCategories leaves the table empty. Each observe method returns only rows matching its filters, ordered numerically by catOrder so "2" comes before "10". observeMainParentCategories returns only parentId "0" rows. observeFamilyParentCategories returns exactly the children of "1". A test should also confirm that nothing is read until subscription.